The EvtaVio content component no longer matches the renamed UI API around it. The paging effect gets no list state, and the empty-state property and empty view composable go by old names. The screen has to build again and page off its real list.

Right now EvtaVioContentComponent calls PagingEffect through its fully qualified name and passes only the callback, so the effect has no handle on the list it should watch. The listState is remembered above the empty/list branch so scroll position survives the empty view, and it already goes to EvtaVioListComponent, so I pass that same instance to PagingEffect as well. Paging then follows the list's real scroll position. The effect still sends EvtaVioAction.OfferClicked, which the new action type documents as "scrolled near its end". I also switch to the short PagingEffect name, which probably needs an import. I should check its exact signature in the scroll package.

The view state's empty flag is now emptyIsVisible and the empty view is EvtaVioEmptyViewComponent, so I update both names and keep their arguments. Neighbouring files move from AppInjectorProvider to EvtaVioAction and rename item view-state variants, so onAction here must be typed to EvtaVioAction. A test should pin down three things: the empty view shows when emptyIsVisible is true, the list comes back with its scroll position kept, and scrolling near the end emits OfferClicked.